ChangeLanguageScreen's callbacks are misleadingly named. The back-stack pop is called `onSave` and the login navigation is called `onBack`, and the callback types carry opaque numbered names. Readers can't tell what each callback does or how it maps onto ChangeLanguageRoute's parameters. The names should state what each one does.

Right now ChangeLanguageScreen holds `onSave` typed as PopBackStackRef1 and `onBack` typed as NavigateToLoginRef3. It passes `onSave` as `onBackPress` and `onBack` as `navigateToLogin`, so neither property name matches the parameter it feeds. The types themselves are just callables wrapping `navController.popBackStack()` and `navController.navigateToLogin()`. Their Ref1 and Ref3 suffixes are unclear and tell nothing about behaviour.

I'll rename the types to PopBackStackCallback and NavigateToLoginCallback. I'll also rename the screen's properties to match the route's own parameter names, `onBackPress` and `navigateToLogin`. That makes the mapping one-to-one and self-evident. Changing the behaviour or the wiring is not the goal; the route still gets the same two objects.

ProfileGraphBuilder constructs both types, so its constructor calls need updating. Any place that builds ChangeLanguageScreen with named arguments will probably need a look too. A test should check that the back press still pops the stack and that the login callback still navigates to login.